The MMS slideshow viewer advances its slides from a background timer thread, so it removes and redraws the content panel off the Swing event thread. That can race with painting and layout and leave the display garbled or throwing. A slide may also still be drawn after the user pauses, jumps to another slide or closes the dialog, because a tick that is already running carries on. Slide changes should happen only on the event thread. Once playback is paused, retimed or closed, nothing from the old schedule should touch the window.

Today startDisplay, the start handler, restartTimer and the other scheduling path each create a java.util.Timer and schedule an anonymous TimerTask. Its run method calls jPanelContent.removeAll, disPlay and the index bookkeeping directly, and in startDisplay it also stops midiPlay. java.util.Timer runs tasks on its own thread, so all of that Swing component mutation happens off the event dispatch thread, and the doc comment on startDisplay says so plainly. That is the root cause: Swing is not thread-safe, and container add/remove events fire on the timer thread.

The second problem is staleness. Handlers replace the timer field or cancel it, and Timer.cancel does not interrupt a run that is already executing. jButtonClose cancels the timer but leaves the field pointing at it. Once I move the work onto the event thread, a run that was queued just before a cancel could still draw a slide after pause or close. So I need a way for a queued run to tell that it no longer belongs to the current playback.

My approach keeps the Timer for scheduling and hands each run to the EDT. Each task captures the timer it was scheduled on in a final field, owner, initialised from the timer field at construction, which happens right after timer = new Timer(). When run is entered off the EDT it calls SwingUtilities.invokeLater(this) and returns. When entered on the EDT it first checks timer != owner and bails out if the field has moved on. The timer field is only written from event-thread handlers, so comparing it on the EDT is consistent. I considered switching to javax.swing.Timer, but every handler computes periods and reschedules java.util.Timer objects, and swapping the timer type would touch much more logic. Reusing the TimerTask instance as the Runnable keeps each hunk small and identical.

For the ownership check to cover close, jButtonClose must also set timer to null after cancelling. That matches how pause already nulls it, and the field comment should say null means paused or closed. The startDisplay doc comment also needs rewording so it describes the handoff to the event thread.

There are edge cases. Several runs can pile up in the EDT queue if the EDT is busy, since a fixed-period java.util.Timer keeps firing. Each queued run still passes the owner check, so it still draws, but on the EDT, which is the property I need. A one-slide message keeps replaying slide 0 exactly as before, because only the thread changes, not the index logic. midiPlay.stop in startDisplay now also runs on the EDT, which is probably fine. Any other direct Swing calls from the timer still need a look, though all four scheduling sites get the same guard.

The test should pin down the thread rule. I build a two-slide SMIL with one-second durations and no audio and open MmsDisplay on the EDT with a dialog parent. An AWTEventListener for container events records the name of any thread that is not the event thread. After a couple of seconds, enough for at least one slide change, I dispose the windows and assert that the list is empty. Before the fix the timer thread's removeAll would show up in that list.